The bridge `toJson(Object)` and the `fromJson` method in `OrderAdapter3` have no `throws IOException` clause, even though the JSON reader and writer they use can fail with I/O errors. Those failures should surface to callers as a declared checked exception, not be hidden, so the adapter compiles and behaves correctly.

`OrderAdapter3` implements `Adapter` for `OpinionQuery.OpinionOrder`. The generic `toJson(JsonWriter, CustomScalarAdapters, Object)` casts the value and delegates to the typed `toJson` overload. `fromJson` checks its parameters with `Intrinsics.checkNotNullParameter` and then reads fields such as `id` from the `JsonReader`. Reading and writing JSON probably means calls that declare `IOException`, and the typed `toJson` overload probably declares it as well. Because neither method declares the exception, any checked exception from those calls cannot propagate in Java, and swallowing or wrapping it would hide real stream failures.

The fix that fits is to add `throws IOException` to both signatures rather than catch and rethrow inside each method. I still need to confirm that `Adapter`'s abstract methods declare `IOException`, since an override cannot widen the throws clause, and that `IOException` is imported. A test should check that an `IOException` raised by the reader or writer reaches the caller unchanged.